Each feature component's Deps holder has to be built by hand, calling its constructor with every argument, at whatever place wires the feature in. That is verbose and easy to get wrong when a field is added. Dagger should be able to build these Deps holders itself from the bindings in the host graph.

Today DocumentPhotoComponent.Deps is a plain Kotlin class with a primary constructor of vals such as firebaseLogger, appsFlyerLogger and errorLogger. Dagger reads those vals as bindings once a Deps instance reaches the component, but it has no way to create the instance on its own, so some host code has to call the constructor directly. The same holds for the Deps of RateAppComponent, LoanFeedComponent, CarNumberComponent and the other feature components.

My fix is to put @Inject on each Deps primary constructor, importing javax.inject.Inject. Then a parent graph can supply Deps as an ordinary injectable type, and the component builders stay as they are. I am not writing a provider module for each feature, because that would just repeat the constructor call.

A few cases need care. Some Deps have private constructor parameters, for example in TransferSuspendedSuccessComponent. Those are still injected, they just do not become bindings. Every constructor parameter type, including any qualified ones, also has to be resolvable wherever the holder is injected, so the host graphs probably need a look. A compile of the host graph that injects each Deps would confirm the wiring.